The skin-recovery entry point in CustomSkinBackupHelper is named recoverSkin2, even though its own debug log says "recoverSkin() called". No other variant exists, so the "2" suffix is confusing. Rename it to recoverSkin and update every caller and reference, so the name matches what the method does and what the logs report.

ZipCustomTheme calls CustomSkinBackupHelper.recoverSkin2(iconDir) in three places. One is the async recovery path, after callback.onPrepare(). The other two are the fallback paths in configuration loading: one logs under "ThemeRecoverCallbackManager", the other fires StatisticLogger events 100976 and 100977 beforehand. Each call site checks the returned file with FileUtils.checkFileExist and then calls initPaths(iconDir). The helper already logs itself as recoverSkin, and isSkinAvailable's doc comment refers to recoverSkin2's lookup order. The suffix carries no meaning and only makes the code harder to read.

This is a pure rename with no change in behavior. I rename the method, fix the "Mirrors the lookup order" Javadoc on isSkinAvailable, and update all three call sites in ZipCustomTheme. I'm not adding a deprecated alias, because there is only one implementation. I still need to search the rest of the project, including reflection or string references, for anything else that uses recoverSkin2. The existing recovery tests only need to compile against the new name and should pass unchanged: a missing skin gives null, and a found backup gives the config file.